The help wizard pages carry leftover noise that hides intent. Casts that do nothing are sprinkled around, an import exists only to support one of them, and the subpage validation events are built with a bare 2000 as their id. The grid layouts also write "REMAINDER - 1" where they mean "relative". I want this cleaned up so each line states what it means, with no change to how the pages behave or look.

In ViewPage, the two custom-property listeners pass (Container) getParent() to WindowUtils.parentFrame. Since getParent already returns a Container, that cast does nothing. When the blank panel is built, the MultiLineLabel is cast to Component before being added. That cast should also be redundant, assuming MultiLineLabel is a component, which the compiler will confirm. It is the only use of java.awt.Component, so the import can go with it. None of this changes behaviour. It only removes casts that make a reader wonder whether the types are wider than they are.

The more meaningful change is the SubpageValidateEvent built when the page is left. Right now it passes 2000 as the event id, and the comment just says the number is passed through. I would rather use the named SUBPAGE_VALIDATE constant on the event class so the id explains itself. I need to check that the constant exists and equals 2000, or the listeners that dispatch on the id will stop recognising the event. Once that is settled, the stale part of the comment goes away.

WinTypePage has the same magic 2000 when it validates its current subpage, so that gets the same constant. That page also sets gridwidth to REMAINDER - 1 in many places, which only works because it equals RELATIVE. Writing RELATIVE keeps the layout the same and makes the intent plain. Tests should confirm the validation event still cancels on a bad file name and that the dialogs still find their parent frame.